The PaginatorTest file has two small style problems. The `android.app.Application` import is out of alphabetical order, placed among the kotlinx imports. One assertion also wraps its expected list in redundant parentheses. Both should be fixed so the file reads cleanly and passes lint and format checks without noise. Test behaviour must not change.

In PaginatorTest, `import android.app.Application` sits after the kotlinx.coroutines imports. Lexicographic ordering puts `android` before `kotlinx`, so it belongs at the top of the import block. The ModifyItem test compares `loaded.list` against `(listOf(-1) + (2..16))`. The outer parentheses do nothing. The inner ones around `2..16` are needed, because `+` binds tighter than `..` in Kotlin. So I drop only the outer pair and keep the expression as `listOf(-1) + (2..16)`. That keeps the same expected list, -1 followed by 2 through 16.

This is a pure formatting pass, like the import reordering being done in the dashboard showcase file. No logic changes, and nothing else in this file needs touching. The test still has to pin down the same thing: modifying item 1 before the second page arrives yields `FullData` with -1 in front of 2 to 16. Running it once afterward would confirm nothing moved.